In the live data detail description view, tapping the "add monitor" entry does nothing, because the tap is handled on the status label instead of the add control. The live state also needs to be detected the same way the live list and adapters detect it. That way the broadcast state shows consistently and users can actually open the add-monitor flow.

Right now the init block in LiveDataDetailAllDataDescView hides addLiveMonitorDesc and dataDesc and sets the container background. It then attaches the openAddMonitor click listener to onlineStatus. That view is the online/live status indicator, not the control users tap to add a monitor. So the toAdd entry has no handler. The listener belongs on toAdd.

In refreshState, the "is live" branch calls LiveStatus.isLiving to decide between showBroadcast and the normal or monitored states. The adapters and LiveListActivity are moving to LiveStatus.isStart for the same check, so this view should use it too. Otherwise the detail view and the list rows could disagree on whether a stream is live. I'm not changing the else branches, which still pick showNormalState when addMonitorBySelf is set.

A test should check that tapping toAdd calls openAddMonitor and that tapping onlineStatus no longer does. It should also check that a model whose liveStatus satisfies isStart renders the broadcast state.